The feedback detail screen does not build or run against the project's current pieces. It uses a base fragment from the wrong package, a double-click guard helper and a list-filling call with an unclear name, and it writes view-model state and reads the signed-in user in ways the feedback view model no longer offers. I want the detail screen working again, alongside the record list, so a signed-in user can open a feedback thread, read the replies, and send a new one. The screen-level tests need to drive this flow end to end.

Right now the fragment extends mn.BaseFragment, sets viewModel.visibility and viewModel.userName by plain assignment, and guards btnSubmitNew with a preventDoubleClick extension. It builds its ReplyAdapter lazily from viewModel.userInfo?.value, and it fills the adapter through a call named s0. The meaning of s0 is unclear. ReplyAdapter is a BaseQuickAdapter, so the way to replace its data is setList. The view model exposes setVisibility and setUserName, and it gives the user id directly as userId. So I read it from there and skip the nested LiveData lookup. The base fragment lives in base, and the double-click guard is DeviceUtil.disableFastClick(btnSubmitNew).

The fragment also has a public getAdapter() function next to a private delegated adapter property. A delegated property gets a JVM getter of the same name, so the two probably clash. I am not renaming the public function, because other code may call it. Instead I give the property's getter its own JVM name with @get:JvmName("adapterLazy"), and I do the same in the record list fragment. That fragment needs the same setter, base-class and setList updates.

The adapter stays null when there is no user id. In that case the list gets no adapter and loaded pages are skipped, as the doc comment says. The input is still cleared whenever a page arrives, and the list scrolls to the last position of itemCount. A test should sign in and open a thread. It should check that the replies show, with the user's own messages told apart from service answers. It should also check that the field clears when replies load and that the newest reply is in view.